The view-binding classes for the song list screen and several related screens implement an interface called a_2 and look up child views through b_2.a, both imported from a package named h2. These names say nothing about what they do, which makes the bindings hard to read and ties them to an opaque helper. The bindings should use the standard AndroidX view-binding interface and its child-view lookup. Each screen should keep its existing fields, its order of view lookups and its missing-id behaviour. The goal is code that any Android developer can read at a glance.

Right now FunnySongListBinding implements a_2, and its bind method resolves btn_back, empty, recycler_view, retry, title, tv_empty and tv_empty_desc one at a time through b_2.a(rootView, id). Each lookup assigns id first and breaks out of the missingId block on the first null, so the failing id is still held afterwards. The retry view is fetched as a plain View and only then passed to RetryBinding.bind. The names a_2 and b_2 are unclear. From how they are used, a_2 behaves like the view-binding contract and b_2.a behaves like a lookup that finds a child view by id. I'm probably best off replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than renaming the h2 classes. Renaming would still leave a private copy of a library type, and the project already depends on the standard library.

The change is mechanical. I swap the two imports, the implements clause and each lookup call. Casts, null checks, the break-to-missingId flow and the ordering stay exactly as they are. That means a missing retry view is still reported under R.id.retry before RetryBinding.bind runs. I need to check that a_2 declared the same method as ViewBinding's getRoot, with the same return type, so that the existing override still compiles.

The same substitution applies to SongListScreenBinding, WorkSquareBinding, CourseListScreenBinding, FunnyHomeScreenBinding and probably other bindings in the project. Once nothing references h2.a_2 or h2.b_2, those classes can probably be dropped, but I'll search for remaining callers first. The build also needs the viewbinding artifact on the classpath. A test should inflate the layout and check that every field is populated. It should also remove one child, such as the retry view, and check that bind throws with that view's resource name in the message, just as it did before.